The service classes hold a pointless pattern: a value goes into a local variable that is only returned or passed on once. This shows up in the request-builder factory branches and in the result callbacks. It clutters the code and sets off static-analysis warnings. The cleanup should not change behaviour.

In ReentryScanService, the method that picks a builder checks the type against REQUEST_BATCH, REQUEST_PRESORT and REQUEST_ROADSEGS. Each branch assigns a new ReentryScanBuilder, ReentryScanBuilderPresort or ReentryScanBuilderRoadsegs to a CPSRequestBuilder local and returns it on the next line. The onResult callback does the same with the value from parseData. PostInService repeats this in its builder factory and callback, and MyTaskListService copies myData into myData1 before parsing. I want to return the expressions directly, and pass myData straight to parseArray.

The method's return type already handles the upcast, so the local CPSRequestBuilder variables do nothing. Unknown types still fall through to return null, and the existing comment already warns callers about that. I could go further and fold the branches into a map or switch. That would be a structural change, though, and this is only meant to remove noise. No test should need changing. Existing tests should still see the same builder class for each type id and null for anything else.